When a small clip such as a 96x64 video plays in a row that is wider than 3:2, the picture does not fill the row as a center crop should; it leaves empty bands instead. Small clips should cover the whole row, just as large ones do.

The center-crop sizing in UIHelpers compares source and target ratios. For a narrower source, it fits by width but still caps the height at Math.max(srcHeight, dstHeight), and it applies the mirror cap to the width for a wider source. That cap only clears the target when the source is already larger than it. For 96x64 into 640x360, the height limit of 360 wins, so the result is about 540x360 and fails to cover the 640 width. I will lift the cap completely by passing Float.MAX_VALUE, so the fit is driven by the single dimension that has to match. That gives about 640x427 for the small clip, and large sources such as 1080x1920 still come out at about 640x1138.

In PlayRecTest, once the clip is prepared, I read the TextureView's transform matrix. I assert that the row really is wider than 3:2 (width*2 > height*3), which is the case that exposed the bug. I also assert that both MSCALE_X and MSCALE_Y are at least 1, meaning the video covers the view in both directions and is never shrunk inside it.